The playlist manager has two problems. When a saved playlist file exists but can't be read, the load quietly leaves the status at LOADING. Receivers of the not-loaded broadcast then can't tell a failed read from a cancelled one. Also, after an expand, the audio service is handed the playlist from before expansion instead of the expanded one. A failed read should report ERROR_LOADING, and the player should get the expanded playlist.

In loadPlaylist the loader result is checked only for the success path, where the status becomes loaded or STALE. If the loader reports isFailed(), nothing sets a status, so the caller's LOADING stays. The doc comment even describes that. A cancelled load should keep its quiet LOADING, because cancellation is reported separately. A failure is different: the file was found but its contents were bad, and that should be ERROR_LOADING. So I am adding an else-if on loader.isFailed() after the success branch rather than touching the cancel path, and I am updating the comment.

In the expand handler, AudioService.onPlaylistExpanded receives oldPlaylist. The player therefore keeps the unexpanded list while currentPlaylist is replaced with the new one. It should receive newPlaylist, and the comment beside it needs fixing. The sibling managers have the same two faults and need the same treatment.

A test should write an unparseable file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check, after an expand, that the audio service's playlist has the expanded track count rather than the original.